The directory screen still gets its text and its theme settings from older string and config classes. Other chat screens, such as the room list, team member and chat member screens, are moving to the shared dictionary and config store. This leaves the app with two places that supply labels and colours. A change to a translation or a theme can then show up on some screens and not on others. I want the directory screen to read its title, tab labels, search hint, empty-state messages and create-team button text from the same shared source as the other screens.

Right now `DirectoryFragment` imports `k5.StringResources` and `oc.AppConfig`. Every visible string goes through `localizer.getString(key)`. That covers the toolbar title (`directory_title`), the two tab labels (`directory_tab_people`, `directory_tab_team`), the search hint (`chat_search_title`), the create button (`directory_button_create_team`) and the empty states (`chat_search_not_found_title`, `chat_search_not_found_desc`, `directory_no_team`). Theme colours come from `themeConfig.getThemeTextColor()` and `getThemeColor()`. The other chat fragments import `localization.StringResources` and `config.AppConfig`, which are yet another pair of packages. Their move is to `dictionary.Dictionary` and `app.config.ConfigStore`, and this screen has to make the same move so there is one lookup path.

I will switch the two imports using aliases: `dictionary.Dictionary as StringResources` and `app.config.ConfigStore as AppConfig`. The other fragments do the same. With aliases, the field declarations, the `inject` calls and any type annotations in this file keep their current names. I could rename every reference to `Dictionary` and `ConfigStore` instead, but that touches more lines for no change in behaviour. It would also make this file differ from its siblings, which all keep the old local names.

The lookup method on the new type is `getDict`, not `getString`, so every call site changes. The key strings stay exactly the same, since the dictionary is expected to hold the same keys. I will keep the existing shape of the not-found description. It runs `String.format` over the `chat_search_not_found_desc` value and passes the raw text from `searchBox.tilSearch.editText`, not the trimmed `searchQuery`. The comment there says this is on purpose. This only works if `getDict` returns a non-null `String` that still carries the placeholder. I still need to check how `getDict` handles a missing key compared with the old `getString`. If it returns an empty string or the key itself, `String.format` behaves differently.

There are several other places to check. The Koin definitions must provide `Dictionary` and `ConfigStore`. Otherwise `by inject()` in this fragment fails at runtime, not at compile time. `ConfigStore` also has to expose `getThemeTextColor()` and `getThemeColor()` with the same return types, or `tintText` and `tintBackground` will not compile. The tab-building calls (`tabLayout.e`, `tabLayout.A()`, `s(title)`) have unclear names. They only take the resulting strings, so I leave them alone. The rest of the fragment is the people and team lists, paging, and the debounced search flow. None of that depends on which string source is used, so I leave it unchanged.

I will not keep `k5.StringResources` or `oc.AppConfig` as fallbacks. Two sources on one screen is the problem I am fixing. Any remaining users of those old packages elsewhere in the project still need a look before they can be removed.

A test should check that the toolbar title, both tab labels, the search hint and the create button text all come from the dictionary for their keys. On the people tab, an empty search result should show the not-found title, with the description formatted from the raw field text, including any leading or trailing spaces. On the team tab with no query, the `directory_no_team` title should show with an empty description. The theme colours should still come from the config store.